The renderers take a Cardboard eye typed as `com.google.vrtoolkit.cardboard.g`, which is an unreadable name, and they read the eye side through an equally opaque `a()` call. The eye parameters should use the Cardboard SDK's readable `Eye` type, so the code is easier to follow and keeps compiling against the SDK build with readable names.

Right now `ModelRenderer` imports `com.google.vrtoolkit.cardboard.g`. Both `drawWithHeadTransform(GL10, g)` and `drawFrame(GL10, g)` take that type. `drawWithHeadTransform` passes the call on to `drawFrame(gl, eye)`, and that in turn falls back to the plain `drawFrame(gl)`. `SphereModelRenderer` overrides `drawFrame(GL10, g)`, takes the same type in `updateCamera`, and reads the eye side with `transform.a()`. The meaning of these names is unclear. I want the SDK's `Eye` class here, with `getType()` for the eye side.

I will swap the type in place and leave the call chain as it is. Wrapping the type instead would only add another layer for no gain. Every override and call site has to change together, or `@Override` on `SphereModelRenderer.drawFrame` stops compiling. Other subclasses and the Cardboard view callers probably pass this type too and still need a look. `getType()` must return the same int value that `a()` did, because the code branches on `eye != 0`. A check should confirm that side-by-side rendering still tells the left eye from the right, and that a null eye still falls through to the normal frame.